The level-start target banner, TargetBox, still depends on the project's own scene and collection wrappers: it extends the in-house Container, keeps its collect items in an ObjectList, and imports the in-house tween Actions helper. Other UI classes, such as the in-game top bar and the card pages, are moving to libGDX's scene2d Group, Actions and utils Array. This banner must move with them, or it stays a holdout tied to wrapper types we want to retire. Its behaviour must not change: same page layout, same three target boxes, same collect items.

Today TargetBox extends Container and loads its layout from pageGameTargetBox.json through UiHelper.attachPage. It then looks up named children with findActor and casts the sub-boxes to Container: targetClearAllBox, targetCollectBox, targetItemBox inside the collect box, and targetTimeBox. The collect targets live in an ObjectList<LevelCollectItem>, which showCollectTargets builds fresh each time. The class also imports tween.Actions for its animations. None of this is wrong in itself. The issue is that the sibling classes are switching to libGDX types. TopGroup, which takes these banner contents when they fly up, is switching to Group for its own targetBox, targetClearAllBox and targetCollectBox, so this file has to match.

The simplest fix is a type swap. Container becomes com.badlogic.gdx.scenes.scene2d.Group, both as the superclass and in every field and cast. ObjectList becomes com.badlogic.gdx.utils.Array. tween.Actions becomes scene2d.actions.Actions. I don't plan to wrap or adapt anything, because the other files are making the same swap directly. A compatibility layer would only keep the old types alive. The casts after findActor matter most. If the page loader still builds its nodes as the old Container, casting them to Group throws at runtime. So I need to check that UiHelper.attachPage now builds scene2d Groups for these nodes. That is probably part of the same wider migration.

Beyond the casts, I need to look at the rest of the file for any call that only exists on the old types. That covers ObjectList method names, Container helpers such as setTransform (which Group also has), and the tween Actions factory signatures, including fades that use fadeTime. Each of these must map onto Array, Group and the libGDX Actions. Code that hands targetItems or these boxes to TopGroup or GameUtils must also agree on the new types. A quick compile across the module should flag any mismatch. The remaining files in the migration that are not covered here still need the same treatment before it builds.

Testing should load a level for each kind of target. Clear-all, collect (including targetScore 5 and 6, which show one fixed item, and a config-driven score) and time should each show the right box and hide the others. No ClassCastException should occur on the findActor casts. targetItems should hold the expected items in order, and the fly-up into TopGroup should still play.